On the "me" page, if you press the month-order entry and then scroll instead of lifting your finger, the button stays in its pressed look. It should return to its normal white background when the scrolling page takes over the touch, and no click should happen.

SimpleOnTouchListener always consumes the touch and changes the background on the down event. On the up event it restores the background and runs the widget's command. When a scrolling parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. The listener has no case for cancel, so the pressed background stays. My fix is to handle ACTION_CANCEL in the same switch: look up the widget, and if its bRes is not NO_RELATION, restore that background resource. It must not call handleCommand, because a cancel is not a click. Handling it there covers every widget that uses this listener, which is better than fixing each fragment.

In this test file I send a down event followed by a cancel event to month_order. I then assert that its background is a ColorDrawable whose color is theme_white. After that, a normal touch must still open MonthOrderPageContainer, which shows the cancel left the button usable.